ZMDialogFragment has a cryptically named wrapper, r0(), that only forwards to isRemoving(). Subclasses call r0() from their lifecycle code, and that is hard to read. Callers should use the standard isRemoving() directly. The wrapper should go, and the class's mapping comment should be updated to match.

Right now ZMDialogFragment defines r0(), which just returns isRemoving(). The header comment lists r0() as the alias for isRemoving. In its w0() override, UpdateRequiredDialog checks r0() before finishing a JoinByURLActivity. VerifyNumberFragment checks r0() in w0() when deciding whether to remove its PTUI listener, and a comment in its b() also names r0(). Nothing about the wrapper adds behaviour, and its name hides the intent. I'm deleting it, not renaming it, because isRemoving() is already public on the framework Fragment and says exactly what it does.

Deleting the method means every caller has to switch over, or the build breaks. The two I know about are UpdateRequiredDialog and VerifyNumberFragment, and I still need to search the project for other r0() uses. VerifyNumberFragment extends BaseDialogFragment, so I should check whether that class gets r0() from ZMDialogFragment or declares its own. Behaviour should stay the same, so the existing lifecycle tests for dismissal and listener removal should keep passing unchanged.